On the recharge/checkout screen for a job order, the page shows only the order total. Before paying, it does not show the V-coupon balance, the coin balance, how much of the coupons can be applied, or how much is still left to pay by a third-party method. Users should see this breakdown, and it should update to ￥0.00 still owed once they check the coupon option.

Today the job-order flow reaches RechargeActivity with cash_type 4. It waits for "[tv_total_money] ￥199.00", taps check_ticket and btn_gopay, and gets RegSuccessActivity. So the only thing the page tells the user is the total. Nothing shows the available V-coupon amount (300.00 in this fixture), the coin balance (1280.50), or what remains after coupons. The layout needs new views: tv_ticket_amount, tv_coin_amount, tv_ticket_can_amount and tv_third_pay_amount. RechargeActivity then has to fill them from the account data, and recompute them whenever check_ticket is toggled.

The usable coupon amount should be the smaller of the coupon balance and the order total. Here that is 199.00, not 300.00, so the amount still owed drops to exactly ￥0.00 and never goes negative. The test should first wait for "还需支付：￥199.00" and check the total and both balances. After tapping check_ticket it should wait for ￥0.00 and check the usable amount with a trailing newline, so that 199.00 is not just a prefix match. The payment itself, the 支付成功 toast and the logout path should stay as they are.